The app-events persistence code and the language-list fetch in this class refer to helpers that don't line up with the library and networking APIs the project builds against. Examples are a short accessor on the session event state, a URL helper borrowed from an unrelated measurement class, and a cache-builder setter on the request. This area needs to compile against those APIs while keeping its behaviour: persisting pending app events to disk, and fetching the language list synchronously. Without that, event persistence and language switching can't ship.

Today, when the class persists app events, it loads the stored PersistedEvents through g_2.p(), adds each pair's events and saves them back through g_2.q(). It takes each pair's events through a method called c() on the session events state, and does this in two places: the single-pair path and the loop over all keys. I don't expect c() to resolve against the SDK's SessionEventsState. The value needed here is its eventsToPersist property, so I'll read that property directly and not bring back a one-letter shim. AppEventCollection and SessionEventsState are internal to the SDK, and this file sits in the same package name but a different module. That is why I need a file-level suppression of the invisible-reference and exposed-type diagnostics, the same set the g_2 file gets. The EXPOSED_* entries matter because I'm also adding a public static z that takes the internal collection type (aliased JobHandle) and forwards to persistAllEvents, so that other code has a static entry point.

fetchLangList builds its URL through an unclear a_2.h helper that takes the path and the literal "path", and then sets the path again anyway. It also evaluates HttpUtils.defaultInstance without using the result, and assigns cacheUrlBuilder. I'll build the request from a plain app.auth.ApiRequestBuilder, set the path once, and assign it as headerParamBuilder. That matches what DispatchRunnable does in its own request code, where cacheKeyBuilder becomes headerParamBuilder. I still need to check whether touching HttpUtils.defaultInstance had an initialisation side effect that anything depends on before I drop it. The synchronous setting and LangInnerResp as the response class stay as they are.

For the language-change path, WeakReference(activity) infers WeakReference<Activity>. WeakCallbackAdapter probably expects WeakReference<Any>, and generics are invariant, so I'll give the type argument explicitly and leave the activity held weakly as before.

Edge cases: g_2.p() now unwraps loadPersistedEvents() with !!, so a missing store throws. Both call sites already wrap the work in try/catch on Throwable and report through ErrorLogger, so the failure is still contained. The loop keeps its explicit null check on the session state. A test should persist events for one AccessTokenAppIdPair through the single-pair path and through z, reload them, and confirm the events are present under that pair. A second test should check that fetchLangList issues a synchronous request with the path "account/app/langResourceFile/langList", with the same builder set as both urlBuilder and headerParamBuilder, and that it returns a LangInnerResp.